The register screen's all-fields-invalid test leaves the phone field untouched and expects no phone error. That hides whether the WhatsApp/phone rule flags a short number. The test should feed an invalid phone, expect the WhatsApp error, and confirm the referral field stays error-free.

Today the test in RegisterActivityTest fills username "abc", email "a@b" and password "12345", clicks submit, and checks that each of those layouts shows its error. For the phone it only asserts that phoneLayout has no error. Because the phone is never filled, nothing checks that the phone rule fires on bad input. The phone input is probably locked for the user once verified, but the validation still reads its text. So the test can set "081" directly and expect R.string.error_wa on phoneLayout.

With the phone now invalid, the check that "nothing unrelated errors" moves to refLayout, an optional field the test leaves empty. I assert that it stays null. The other checks stay as they are: the tos animation and submitButton still being enabled. The only ForgotPassActivity edits I'm aware of are import ordering and a blank line, so they don't affect this test.